The async task constructors for fetching config, registering, and fetching IAA info each assign the delegate field twice: first null, then the passed callback. The first store is dead and misleading, so it should go, leaving behaviour unchanged.

In GetConfig, Register, GetIAAWithIdTask and GetIaaInfoTask, each constructor first sets this.delegate to null and then immediately sets it to asyncResponse. The first write has no effect: nothing runs between the two assignments, and the result is the same as one plain assignment. The comment in GetConfig even admits the null store is overwritten at once. I'm dropping the null writes and that comment and keeping the single assignment from asyncResponse. The passed delegate can still be null, as it could before. Whether later callback calls guard against that probably needs a look, but that is outside this cleanup.

The same kind of tidy-up belongs elsewhere. One spot uses a redundant "? true : false" ternary on diff > interval. A couple of others declare a local and assign it on the next line. No test is needed beyond confirming the delegate still receives callbacks as before.